The list adapters, starting with QuoteAdapter, call null-check helpers through an opaque class, `m_2`, using single-letter methods (`e`, `f`). Readers cannot tell what these calls guard, which makes the adapters hard to follow and maintain. The wanted result is the same null checks, written through the standard Kotlin runtime helpers under descriptive names, with binding behaviour otherwise unchanged.

QuoteAdapter does two null checks today. In onBindViewHolder it passes the holder's `binding` and a message string to `m_2.e` before casting the binding to CardTextBinding10. In onCreateViewHolder it passes the incoming ViewGroup to `m_2.f` with a decoded string. These are the two kinds of check Kotlin makes: one on a returned expression value and one on a parameter. So I map `e` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.text.m_2`. The arguments and the call order stay as they are, so the exception behaviour on null should be unchanged.

The same substitution has to happen in the sibling adapters that call these helpers, such as GanZhiAdapter, ProportionBarAdapter, YearFortuneAdapter2 and LuckDetailAdapter, so that no caller depends on `m_2` any more. Some of those also use other opaque string and collection helpers, which get their readable names in the same pass. For QuoteAdapter, a test should confirm that binding a null item leaves the views alone, and that a non-null item sets `titleView` to the item's text.